The job tests start their backend through a separate helper instead of building the app harness directly. The AppStart check also sets up its own server, environment and activity loop by hand. All of them should start the app one consistent way, so that behaviour matches and there is only one setup to maintain.

Right now DebugPanelJobTest, like the other job tests, calls a top-level jobHarness() in @BeforeClass to get an AppHarness. AppStart duplicates the whole setup inline. It starts BackendServer on port 0, sets squire.backend.url and squire.environment, builds MainActivity with Robolectric, idles the main looper in a loop and walks the view tree for text. AppHarness already starts the server and points the environment at it. So the wrapper adds nothing, and AppStart's copy can drift from it. I'll construct AppHarness() directly in each @BeforeClass and drop the jobHarness import. Probably the helper itself can then go; that still needs a look.

AppStart moves to the same pattern. It creates the harness in @BeforeClass only when app.start is set, because the test is otherwise skipped by assumeTrue, and it stops the harness in @AfterClass under the same condition. It uses the harness's start(), idleUntil and texts(). Construction has to stay in @BeforeClass because the app's scope takes its environment when the application is created. I'll note that in the AppHarness doc. The job tests should still pass unchanged.